The loading screen has fallen out of step with the classes it depends on. The session and migration helper it uses, the user repository it reaches through that helper, the dialog blueprint's settings, and the application's retry bookkeeping have all been reshaped elsewhere. The loading activity and the small startup checks that read through it still use the old shapes, so the app no longer builds. The wanted outcome is a loading screen that works exactly as it does today: same migration prompt, same logout-before-relogin, same retry reset window, against the current APIs.

Right now the loading activity keeps a `loginFlow` field typed as the old migration manager, filled from `migrationManagerProvider`. It reaches the user repository through `flow.userSession`. After the migration dialog it clears `awaitingUserData` and calls `updateVersionCode(newVersionCode)`. For migration login it logs the user out by clearing Auth0 credentials and the MSL token. It builds the "login_for_migration" dialog by writing `blueprint.cancelable` and `blueprint.cancelOnBack` directly. In the retry path it compares uptime against `app.lastRetryTime` with `EpgApplication.RETRY_RESET_INTERVAL`. Those members are gone, so this code no longer compiles.

The fix is to follow the new names, not to change behaviour. The helper is now the user session manager, served by `sessionManagerProvider`, and its repository field is `userRepo`. I keep the field name `loginFlow` on the activity. `UserSessionCheck` and `DoYouHaveSkyCheck` reach into `activity.loginFlow` from outside, and keeping the name means they only need to switch to `.userRepo`. I could rename the activity field too, but that spreads the edit with no gain. The dialog blueprint now hides its state behind accessors, so I call `getBlueprint().setCancelable(false)` and `setCancelOnBack(true)`. The flags keep their values: the dialog can't be dismissed by tapping outside, but back still cancels it.

The retry bookkeeping needs the most care. The application now exposes `startUptimeMillis` and `SIX_HOURS_MILLIS` in place of the old pair. The reset logic keeps its shape. If more than the interval has passed since the stored time, `retryCount` goes back to -1 and the stored time becomes the current uptime. The comparison stays a strict greater-than. One thing to check: `startUptimeMillis` probably also means "when the app started". If anything else reads it as a start time, overwriting it here would skew that reader, so I need to search for other users. I also need to confirm the new constant has the same length as the old interval, or the retry window changes without anyone noticing.

The helper's `awaitingUserData`, `newVersionCode` and `updateVersionCode` are used the same way as before. That only holds if the renamed class kept them, so I'll confirm. The ordering comment stays true: the flag is cleared before the download so the migration dialog doesn't reappear at once. The logout sequence keeps its order of log, clear credentials, then clear token.

For tests, the new application test already checks that `startUptimeMillis` is positive after startup and that the stored version code is handled. On the activity side I'd pin three things. Migration login clears the credentials on the repository the session manager holds. The migration dialog is non-cancelable but cancels on back. And once more than the interval has passed since `startUptimeMillis`, the retry count resets and the stored time moves forward, while a retry inside the window keeps the count.